After login, the web page's `loginInfoRet` callback receives the placeholder value 123 instead of the login info the app builds: device model, device ID and login data. The page needs the real object to work. `PackageUtil` should now come from the shared common library.

In `WebViewFragment`, the code fills `json` with `deviceModel` and `deviceId`, and probably the login token, which is set just above. It then ignores that object and builds `javascript:loginInfoRet(123);`. I will concatenate `json` into the call instead. Since `json` is probably a `JSONObject`, its string form is an escaped object literal that JavaScript can take directly as the argument, so no extra quoting is needed. That string will now carry the login data. The current log line prints the whole script, so I will log only that `loginInfoRet` is being executed. The `myWebView != null` guard and the `evaluateJavascript` callback stay as they are.

This file also switches its `PackageUtil` import to `com.selberen.library_common.util`, like the other classes that use it. I still need to check that the library version offers the same methods these callers use.

A test should check three things:
- the page receives an object with `deviceModel` and `deviceId`, not 123;
- the log output contains no token;
- package info still resolves through the library `PackageUtil`.